The account screens test wires up dependency injection by hand: it lists AccountViewModel, ConnectViewModel, DeviceListViewModel, OutOfTimeViewModel, WelcomeViewModel and VoucherDialogViewModel, each built from the test's management service. The account view models are being moved out of their current file and the connect preview state is being slimmed down, so this hand-written list drifts from what the app registers. The test should start Koin with the app's own UI wiring and supply only the in-process service, so it checks the real graph. The suite should also stay short and read clearly.

Today restartsRender logs in account "1111" and then starts Koin with an inline module. That module makes a factory for each view model the restart lambdas might resolve, and each one gets the shared ManagementService. This works only while every constructor takes just the service and while the list matches what the screens ask for. The view models are being reorganised: AccountViewModel, WelcomeViewModel and OutOfTimeViewModel are leaving the file they live in now. Each change like that means editing this test too, and a view model missing from the list would fail with a Koin error, not a real rendering bug.

So I want the test to use the app's real UI module, probably uiModule in the di package, plus one small module that binds the in-process ManagementService as a single. The screens then resolve view models exactly as the app does, and only the daemon connection is swapped out. I considered keeping the hand-written factories and just updating them, but that keeps the same drift. I still need to check that uiModule builds its view models from an injected ManagementService and does not create its own channel.

Since I am editing the file, I also want to trim it. assertDraws runs in only one place, so I can fold it into the forEach. Each restart lambda is composed in a 400 by 300 ImageComposeScene, the scene is rendered and closed, and the pixels are read into an IntArray of 120_000. That is exactly 400 times 300. The check stays the same: more than two distinct colours. The account and connect states from ScreenUnaryDispatcher can be built inline at the call sites. The fixture strings can be shortened, for example "1" and "Otter", because only drawing is checked, not text.

The daemon fixture needs care. accountHasTime only counts expiry dates where isAfterNow is true. So "2222" with an expiry of DateTime() at construction is already in the past by the time the test logs in, and it still drives OutOfTimeDestination. "1111" at nine days ahead still has time. In addVoucher I can drop the L suffix, because Kotlin fits the integer literal to a Long parameter, so 86_400 works whether the parameter is Int or Long.

In loginFollowsExpiry, I can replace "wait for any error, then compare it" with "wait until the error equals Invalid account number". There is a small change in behaviour. If some other error appears first, the test now keeps waiting and ends on the five second timeout instead of failing at once with a clear mismatch. I accept that, because the goal is to reach the expected state. In removeDevice, I can create the Navigator first and then send the first loaded device through ScreenEventDispatcher. This removes the temporary state variable and the apply block, and the flow stays the same.

Other code has to follow. The connect preview helper no longer passes a device name and expiry, so ConnectUiState built from ScreenUnaryDispatcher(17) has to keep rendering with defaults. The custom lists test gets a similar cleanup. What the tests must still pin down is that every restart lambda draws real content when the view models come from the app's DI graph. They must also check that an expired account sends both login and connect to OutOfTimeDestination, that a voucher clears the unpaid state, and that removing a device leaves exactly one.